Making a notice from a template, saving a template from a notice, or copying one notice from another through the notice wizard pages does not work. The buttons' actions end up handled as the wrong operation, or as none. Users need these flows to behave as the pages intend.

Each nested action class in EPASSJSPActionTypes exposes a fixed VALUE that is matched against the jspAction number a page posts. Today CreateFromNotice is 70023, SaveTemplateFromNotice is 70025, SaveFromNotice is 70026 and SaveFromTemplate is 70027. The pages probably post different numbers for these buttons, so a press lands on the wrong handler or on none. The numbers the pages post are what users and existing screens already use, so I realign the constants to them rather than editing every page. CreateFromNotice becomes 70026, SaveTemplateFromNotice 70023, SaveFromNotice 70025, and SaveFromTemplate 19.

The three 7002x codes only trade places among themselves, so they stay distinct. The value 19 is unusual, and I still need to check that no other action type already uses it. Any code that compares against the old literals instead of the constants also needs a look. This flow also binds the template's fieldValueISTEMPLATE field, whose setter differs only in case, so AbstractAction's binding has to match setter names regardless of case. The page test should make a notice from a template created through the pages and copy a notice from another, then check that each is saved with an id.